When a team owner opens a member's work entry and chooses to remove them from the team, the member is not actually removed. The confirmation appears, but the removal goes through with the wrong details, and the member still shows in the team's member list. Owners need this action to work from the work entry page, and the page should close once the member is gone.

DeptMemberPresenter.removeMember currently takes the department id before the user code and passes them to DeptApi.removeMember in that order. The work-entry page probably calls it with the user code first, so the two values arrive swapped. The server is then asked to remove the department id from a team whose id is the member's code, and nothing useful happens. Because both values are plain strings, the compiler never caught the mismatch. I could reorder the arguments at that one call site, but the call sites probably expect user-then-department. So I will change the presenter's signature to take the user code and then the department id, and keep the internal call to DeptApi.removeMember(deptId, userCode, …) as it is. Every other caller of removeMember still needs a look, so that none of them silently flips the other way.

The test should cover the whole flow as an owner sees it. It creates an owner and a member, creates a team elsewhere, adds the member there, and forgets the owner's devices so the app logs in fresh. It waits for "Harbour Works" in the company list and opens the member's work entry with role "0". It checks that the leave/remove button is shown and taps it, then confirms with the team_member_move_out dialog text. It asserts that the page finishes, and that the server's member list for the team no longer contains the member's code. That last check is what catches a swapped argument.